The event time tracker stops compiling once the SDK exposes a public `Unit` enum for event value units. Its preferences are also loaded through a call form the shared preferences helper probably doesn't offer. The tracker should build again and keep the same stored data.

The tracker opens its store, "belriza-event-time-tracker", by calling `loadPrefs` as an extension on `context`. The helper is probably a plain function that takes the context as its first argument, so I'll call it that way with the same name and mode, 0. The bigger problem is `forEachEntry`. Its action type is written as `(TrackedEntry, TimeSource) -> Unit`. With a public `Unit` enum (COUNT, SECONDS, MILLISECONDS) now in `io.belriza`, that name probably resolves to the enum if the tracker sits in the same package, not to Kotlin's `Unit`. The lambdas passed in would then fail to type-check.

Renaming the enum isn't an option, because users pass it to `setValue(double, Unit)`. Instead I'll write `kotlin.Unit` explicitly in the function type. I should look through the file for any other bare `Unit` in a type that has the same problem. `withIO` on the preferences needs to resolve as a receiver-style helper; it is being provided separately. A test should load entries, let some expire, run the pass, and check that only re-saved entries survive in the store.